While a call is going on, the conversation-start word count falls behind. Each arriving message only counts what the captions already show, so the newest caption's words come in one message late. A conversation that crosses 60 words with its last caption is not noticed until another message arrives. That delays the reminder that points to the transcripts. The count should include the message that just arrived.

Right now CallMessageCollector.emit turns the scheduler on and hands updateFromMessages whatever stateHolder.uiState currently holds as messages. The captions' own collector runs alongside this one. So when emit runs, the arriving ConversationMessage may not be on screen yet, and its words only count with the next message. Making this collector wait for the captions' collector would couple the two and could stall. I'd rather merge the arriving message into the snapshot myself. I build a MessageViewState from value.transcriptId, its text in the holder's language, isLocal and speakerId, and fill the rest with neutral defaults.

Then I key the shown messages by messageId and put the arriving one over any entry with the same id. That way an edit to a caption already shown replaces it instead of counting twice. A new id gets appended in its place. The StopService test should pin this down. Six repeats of the ten-word sentence come to exactly 60, not past it, and the three-word "see you then" caption should take the count to 63. That should show the reminder once the task is removed.